Several things go wrong in the tab player screen once the speed or settings change. After a rotation at a speed other than 1.0x, play resumes from the wrong spot and at the wrong timing. A restart at a changed speed loses the view's speed. Changing the speed, or ticking "only show chord name", can stop a song that was playing. A download that fails once leaves the song unopenable on the next try. These should all behave as a user expects, and the activity tests should hold each behaviour in place.

I am fixing several activity bugs that all involve the speed factor or rebuilding the screen, and I want the activity tests to catch each one. Today `speedChangesTheViewTimingAndTheMidiTempo` only checks the "1.5x" label and the MIDI tempo, with nothing playing. The restart test and the orientation test both run at 1.0x. At that speed a view time and a beat's start time are the same number, which is why none of these bugs shows up.

The view's playing time is a beat's start time divided by the speed. On rotation the activity saves `getPlayingTime()` into `guitarPlayingTime` and later uses it as a song position. At 1.5x that puts it too early. The orientation test's current check, `getPlayingTime() >= position`, compares a view time with a beat start time. At 1.5x it would fail for the wrong reason, and at 1.0x it can't see the bug. I will set the speed to the end of the bar first, then rotate. I uncheck Play to hold the position still, find the beat the laid-out rows mark as playing, and check two things: its start time is at least the tapped beat's, and the view time equals that start divided by 1.5. Then I press Play again so the second rotation still begins from a playing state. Finding the marked beat means walking each row's `ProMeasureGroupShapeView`, its `MeasureShape`s and their `BeatShape`s, which is why the test needs the `MeasureShape` import.

For restart, `doInit` sets `setSpeed(guitarSpeed)` before `mSixLineView.doInit`, and the view's own init probably resets the speed. So I will call `setSpeed` after init. In the test I raise the speed before setting up the repeat and restarting. After the 3100 ms wait I tap bar 1, beat 0, and expect the view time to be that beat's start divided by 1.5. That shows the view still runs at the speed the MIDI plays at.

The speed change and the chord-name box are the same problem: something rebuilds and play does not come back. The chord-name branch calls `mSixLineView.doInit` directly, so it skips the activity's path that keeps the play state. I will route it through `doChangeTracksOrChangeShowState`, as the numbered-notation branch already is. The tests start play before the change. After the speed rebuild they assert the view is playing and the Play box is checked, and right after the chord-name click they assert the view is still playing. Pulling the speed-bar steps into one helper, which also waits for the MIDI to be ready, lets all three tests share them.

For the download, `onFailure` dismisses the dialog and shows the toast but leaves the target file behind. A second open then probably finds that file and never shows the failure again. I will delete the file on failure. The test opens the missing file twice with the same intent and destroys the controller after each open. It waits for `ShadowToast.shownToastCount()` to match the number of opens, and each time expects the `download_fail` text. Counting toasts matters here, because a latest-toast check would still pass on the first toast.

I am also moving `loadTracksToPopwindow` before `modifyMidiFile` so the rebuild takes the list's selection. Separately, the multiple-row view breaks out after flagging the first bar with a tuplet, and I will drop that `break`. That fix gets its own check in the recycle-view test, not here.